Several Robolectric test classes, including StatisticByTagFragmentTest, WaitingReceiveTest and PetitionStartProcessFragmentTest, each define their own private copy of the same "run the main looper until a condition holds" wait. I want one shared version so they behave the same and fixes land in one place.

Right now StatisticByTagFragmentTest has a private waitFor. It loops for up to 10 seconds, calling idleFor on the shadowed main looper in 50 ms steps and sleeping 20 ms between steps. After the loop it calls assertTrue(condition()). WaitingReceiveTest has the same copy. PetitionStartProcessFragmentTest has a file-level private waitFor that does the same polling, but it fails inside the loop with check(...) { "timed out" }. The shared test helpers in module.main already have idleUntil, but that does not advance the looper clock, so delayed posts, layout passes and spinner selections never run.

I'll add one public waitFor next to idleUntil, following the PetitionStartProcessFragmentTest form, with a doc comment explaining how it differs. Each test then imports vn.briveren.digo.citizens.module.main.waitFor and drops its local copy. A timeout in StatisticByTagFragmentTest and WaitingReceiveTest will now throw an IllegalStateException instead of an AssertionError, which is acceptable. The Duration, shadowOf and assertTrue imports in those files may be left unused and probably need a look. The existing tests are the check: they should still pass unchanged.